The return-order screens, paid orders, payment links and shipper advice each build a private Volley request queue for their CSV and search calls, then stop it when they are destroyed. Every queue has its own worker and cache threads, so opening these screens repeatedly wastes resources. The screens should share the app's single request queue, and a screen's own pending requests should still be dropped when that screen goes away.

Today PenfdingReturns keeps a `csvRequestQueue` field. The first time the CSV request is sent, it lazily creates the queue with `Volley.newRequestQueue(mActivity.getApplicationContext())`. In `onDestroy` it calls `stop()` on that queue and sets the field to null. Each fragment instance therefore spins up a whole Volley stack with its own dispatcher threads just for one download request. The same pattern shows up in AllReturnedOrder, ReceivedReturns, PaidOrders (through `getVolleyQueue`), PaymentLinks and ShipperAdviceFragment. The app already exposes a shared queue through `MyApplication.getRequestQueue`, so I'll route the request through that. I won't tidy up the per-fragment lazy creation, because that would only keep multiplying queues.

Switching to a shared queue changes how cleanup works. I can't stop the queue on destroy, because that would kill it for every other screen. Instead I tag each request with the fragment instance (`PenfdingReturns.this`) and call `cancelAll(this)` in `onDestroy`. That cancels only this screen's in-flight requests, and cancelled requests don't deliver their callbacks. The retry policy and `setShouldCache(false)` stay as they are.

One edge case: `onDestroy` uses `mActivity`. If a fragment clears `mActivity` on detach, as ShipperAdviceFragment does, that needs a look, because `getRequestQueue` would then get a null context. A test should confirm that a request still pending when the fragment is destroyed is cancelled, and that a request from another screen on the shared queue is not affected.